The charging module keeps its own Gson-backed copy of ARouter's SerializationService, and it duplicates the personal module's JSON service line for line. The charging route "/chargingService/json" should keep working, but with no second copy of the JSON logic to maintain.

Today JsonServiceImpl in com.zallavia.charging.common is registered at "/chargingService/json" and implements SerializationService itself. It holds its own Gson, an empty init, and json2Object, object2Json and parseObject, each handing straight to Gson. That duplicates com.zallavia.personal.common.JsonServiceImpl, which is probably the same class under a different route. I want the charging class to extend the personal one and keep only its own @Route annotation. ARouter then still finds a service under the charging path, and the behaviour comes from a single place. I could drop the charging route altogether, but callers or injection probably still expect it, so I keep the class and its path.

I still need to check that the personal class is neither final nor routed in a way that clashes with the subclass. I also need to check that the charging module depends on the personal module. Its own imports of Context, Gson and Type go away. The same tidy-up is happening in the pile tests, where shared dialogText and withText helpers replace local copies. A test should confirm that an object sent with withObject still arrives intact in an autowired field on a charging route.